After a study session, loading a dictionary where no word is ready leaves the previous session size in the shared spare counter. Code that later reads that counter then wrongly sees a session. Whenever nothing is ready, the counter should read zero, so that no session is reported.

In DictionaryDatabase, the step that moves ready words returns early when pr is 0. The comment there even says spareIntS keeps whatever value it had. After a session it still holds a positive size, so a later loadWords on a dictionary with no ready word returns an empty list but leaves the stale count behind. I'll zero spareIntS on that early return. I'll also zero it on the cancellation return in the loading path, since a cancelled load likewise produces no session. The alternative would be to clear the counter at every caller, but setting it where emptiness is decided keeps a single source of truth.

The test runs a session and checks that spareIntS is above 0. It then updates bx_stats for meth_id 0 to ball 36, nom 4, dat today, so that no word is ready. It asserts that loadWords returns zero words and that spareIntS is 0.

Separately, the fixedCond in SelectCat needs parentheses, because its OR otherwise binds wrongly inside the surrounding CASE. A SelectCat test should pin down the fixed count under repetition.